The checkout's list of valid cart groups includes every group, even one where no line is selected. That group comes back with a null manufacturers and an empty list, so it shows up in checkout as an empty entry. Groups with nothing selected should be left out entirely.

Today getValidShopCarGroupsDbList loads every ShopCarGroupsDb with DataSupport.findAll. For each group it builds a fresh entry and copies in only the selected lines, and it adds that entry to the result no matter what. A comment on the method admits this: a group with nothing selected still yields an entry whose manufacturers is null and whose list is empty, and callers are expected to handle both. That puts the burden on every caller. The current test even asserts that the second entry's getManufacturers() is null.

The fix is to add an entry only when its manufacturers is non-null, since the copy loop evidently sets that only once a selected line is found. That is a simpler check than testing the list for emptiness. The stale comment goes, and the test changes to expect a size of 1 once one group's only line is unchecked. I should still look at callers that index into the result by position, such as code choosing between the 自营 and 海外购 groups, because indices can shift once empty groups are dropped.